The challenge promotion card's click handling does not compile against the analytics tracker. It calls `track` statically on `AnalyticsTracker`, but the tracker is reached through its shared instance. Hiding the card and clicking its Instagram or Facebook links should still send the same `dashboard_challenge_card` click events, with the labels `hide`, `instagram` and `facebook`.

The click handler in PromotionCardBinding2 has three branches. One hides the challenge card: it clears the `forceShowChallengeCard` flag, posts a `ChallengeCardHiddenEvent` and tracks "hide". The other two track "instagram" or "facebook" and then open the link through `SocialLinks`. All three reach analytics with static calls on an `AnalyticsTracker` that the file never imports. The tracker lives in `com.dalnero.tracking.reporting` and is a singleton reached through `getInstance()`. The other call sites moving over, such as the social media promotion binding, `TrackingEvent` and `RecipeStats`, show that pattern. So I add the import and route each call through `getInstance().track(...)`.

I considered adding a static `track` wrapper on the tracker. That would make this file a special case when every other caller goes through the instance. The category, action and labels stay exactly as they are, so the events do not change. The null checks on the `ChallengeCardModel` and the order of each branch's calls stay too. A test should click each branch and check that the tracker instance receives `dashboard_challenge_card`, `click` and the matching label. For hide, it should also check that the flag is cleared and the event is posted.